The preprocessing and model classes have small style blemishes. There are redundant parentheses around casts and expressions, temporary variables that only get returned in clone(), doubled spaces, and unneeded double casts. We want these tidied for readability and consistent style, with no change in behavior.

In WeightBalancePreprocessing, the loop that copies weights into instanceWeights wraps weights[i] in extra parentheses before the int cast. clone() also assigns the result of super.clone() to a local newObject only to return it straight away. Neither adds anything, and the same patterns show up across sibling classes. NormalizationPreprocessing.clone has the same temporary, SVMModel.getParameters has a parenthesized expression, and CloneBalancePreprocessing has double spaces and casts both operands to double. So I'm cleaning them together to keep the style uniform.

The truncating cast (int) weights[i] still applies to the element before the assignment, so the weights come out the same. Returning the cast super.clone() directly keeps the shallow-copy semantics, and the comment about instanceWeights being shared still holds. It also keeps the null return on CloneNotSupportedException. This is behavior-preserving, so no new test is needed. Existing tests on weight sums and cloning should simply keep passing.